Our utility objects are full of thin one-line wrappers around AndroidX calls. ViewUtils has a fromHtml helper over HtmlCompat, blank checks, a pager reset and a popup-style alias, and ColorUtils.getColor takes its arguments in the opposite order from ContextCompat. Call sites should use the library calls directly, so ViewUtils shrinks and readers don't have to look up what each wrapper does.

In ReservationAlertView the allergen description is built from a format string with an anchor tag around the link. ViewUtils.fromHtml parses it; that helper just calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Then ColorUtils.getColor(colorRes, context) sets the link colour, neutral_60 when fromParcel and green_10 otherwise. I replace both with direct calls: HtmlCompat.fromHtml with the same legacy flag, so the URLSpans still come out the same way and the CallbackUrlSpan swap after it keeps working, and ContextCompat.getColor(context, …) with the same conditional, where the arguments are in the reverse order. I drop the ColorUtils import. ViewUtils is still imported here, and I should check whether anything else in this view uses it before deciding whether to remove that import.

Because fromHtml is being deleted from ViewUtils, every caller has to move at the same time, including AlertPopup and the legal text in EmbeddedPaymentFragment, or the build breaks. I'll search the project for any leftover fromHtml callers. A simple UI test should check that the link colour matches fromParcel and that the link text still triggers AllergenLinkClickAction.